NativeSessionFactory still types the shared service locator as the older ServiceHub, while the rest of the signals code now treats ServiceLocator.instance as a ServiceLocator. The factory should agree with that type so it builds and keeps producing native sessions as before.

In get(), NativeSessionFactory reads the version info by casting settingsProvider to NetworkSource, then stores ServiceLocator.instance in a local declared as ServiceHub from app.ads.client.base.runtime. It then makes a fresh random session id and an empty JSONObject on every call. Other callers now reach into ServiceLocator.instance for members such as navigationHandler, startupFactory and lifecycleHelper, so the instance is probably typed as ServiceLocator itself. The ServiceHub declaration is the odd one out and likely no longer type-checks.

I'll declare the local as ServiceLocator and drop the ServiceHub import, since ads.signals.ServiceLocator is already imported. Casting instance to ServiceHub would only hide the mismatch and could fail at runtime. Anything later in get() that calls methods on services still needs a look, to make sure those members exist on ServiceLocator. Nothing else in get() should change: the NetworkSource cast can still throw ClassCastException, and each call still yields a new session id. A test should check that two calls give different session ids and that get() runs without error when ServiceLocator.instance is set.